The download tests that check the Downloads screen after a restart don't go through the app. They build their own Compose view around the screen, wire each action to a fresh downloader by hand, and work around Compose's dropped dispatch under Robolectric in scattered ways: idling the main looper in teardown and pushing snapshot changes after each click. The tests should instead restart the app and reach Downloads from the navigation drawer, as a user would. The dispatch problem should be handled once before each test, so clicks need no special handling.

Today `DownloadTest` checks the restart case with `restartedDownloader`, which polls until a new `FileDownloader(app)` sees a DONE record and returns that instance. `showDownloads` then replaces the activity's content with a `ComposeView` that hosts `DownloadScreen`. It passes the record list, a `DownloadOpener`'s open and share, and lambdas for pause, resume, restart, cancel, delete, clear finished and delete all. This means the tests check a screen assembled the way the test wants, not the way `MainActivity` assembles it. If the app's wiring of that screen drifted, nothing here would notice.

The view built by hand has a second cost. The comment on `clickInScreen` explains it: once an earlier test has left Compose's dispatch dropped by Robolectric, nothing applies state changes in a view the test set up. So each click is followed by `Snapshot.sendApplyNotifications()`. Separately, `stopServer` calls `ShadowLooper.idleMainLooper()` so pending work runs before Robolectric clears the looper. The workaround is split between a teardown step that guards later tests and a per-click step that guards this one. A new test that forgets `clickInScreen` and calls `performClick` directly would fail, and the failure would depend on test order.

I want one place that deals with the dropped dispatch, run before each test, so every test starts from a working dispatch no matter what ran earlier. There is a helper for this, `runDroppedUiDispatch`. I'll call it from a `@Before setUp`. I still need to check where it is defined and that it really restores dispatch for the Compose rule used here, `createEmptyComposeRule`. With that in place, the looper idle in `stopServer` and the manual snapshot notification have no job left. They go, along with the `Snapshot`, `ComposeView` and `ShadowLooper` imports. The rest of `stopServer` stays: releasing the latch, stopping the server, shutting down the pool.

For the restart itself, I'll keep the wait: poll until a fresh `FileDownloader(app)` reports a DONE record, so the stored state is complete before the app goes away. Then I close the scenario and call `launch()` again, which is a real restart of the activity, not just a new downloader object. From there I open the drawer via the `cd_menu` content description and tap the `drawer_downloads` string. Using the string resources rather than literals keeps the navigation steps in line with the app's labels. One consequence is that the test now depends on the drawer and menu button, which is intended: that is the path users take. The old `scenario` reference is closed after this. The assertions that follow use `compose` only, so they are unaffected, but it's worth checking that `launch()` registers the new activity with the empty compose rule.

With the real screen hosted by the activity, the delete test can use plain `onNodeWithText("Delete").performClick()` and then "Confirm". It still asserts that the file is gone and that "No downloads yet" shows. The completed test still expects "data.bin" and "256 KB · Completed". Those strings come from the app's screen either way, so they should hold.

What these tests should pin down is that the finished download survives an app restart and appears in Downloads reached by normal navigation. They should also pin down that deleting from there removes the file and empties the list. And these results must not depend on which test ran first. Running the class in different orders, or the delete test after the others, is the check that the single setup step really replaces both old workarounds.